On the my-challenges screen, a challenge that is waiting for rejection confirmation is kept in the same state slot as the player's selected challenge. Confirming or dismissing the dialog therefore also wipes the selection, and the dialog is not tied to the pending rejection itself. The pending rejection should be tracked on its own, so the dialog shows exactly while it is set. Confirming or dropping it should leave the selected challenge untouched.

Today the dispatcher writes the tapped challenge id into `selectedId` of `GameInfoViewModel.UiState`, and `PlayerActionAdapter` works off that same field. Kind 0 clears `selectedId` to drop the request. Kind 1 reads `selectedId` once, nulls it through a `compareAndSet` loop, and passes the local copy on to `startGame`, doing nothing when it is null. So "which challenge is selected" and "which rejection awaits confirmation" share one slot, and either answer to the dialog resets the selection. The state has an `error` field, and the dialog is meant to show while it is set. It currently holds a `String` and plays no part in this flow, so I am retyping it to `Long?` and documenting it as the challenge whose rejection is waiting.

In the adapter, kind 0 will null `error` and keep `selectedId` as it is. Kind 1 will read `error`, and only when it is non-null clear it and forward the id, again keeping `selectedId`. The read stays ahead of the CAS loop so the value forwarded is the one seen before the rewrite. The dispatcher case has to write the id into `error` instead of `selectedId`, and anything that still treats `error` as a message string probably needs a look. I am also pointing the superclass at `BaseAction`, which the dispatcher already extends, in place of the unclear `r02`.

A test should cover these cases:
- Raising a rejection leaves the selection intact.
- Dismissing it clears only the pending id and forwards nothing.
- Confirming it forwards exactly that id and clears the pending id.
- The seeded duel's server state matches what the screen shows.